The per-item flag that records whether audio listening is on is called `paused`. In the preview presenter it actually means "listening is enabled", and it feeds the track button and the listen toggle. The name misleads readers into thinking it is about paused playback. It should be renamed to describe listening, so the listen logic reads correctly and no one wires it to pause behaviour by mistake.

In the preview presenter, the boolean `item.paused` is used only for listening. The track switch compares it to `isOpen` and returns early when they match. Otherwise it sets `item.paused = isOpen`, calls `getModel().setListen(item, isOpen)`, and updates the button with `setTrackState(item.paused)`. The refresh path also passes it to `setTrackState`, and the track-toggle path derives `isOpen = !item.paused`. So the field holds "listening on", and `paused` is simply the wrong word. The same field is read the same way in the indoor call presenter, and in the playback presenter, whose misnamed view and model calls are being renamed at the same time.

I want a pure rename to `listening`, not an inverted `paused` with flipped logic. Inverting would touch every comparison and risk breaking the early return or the button state. The field declaration, probably in a shared channel or state class, has to be renamed together with every reader across the presenters, since other files use it too. Behaviour stays identical, so a test should pin that toggling listen twice returns to the original state, that a same-state request makes no model call, and that `setTrackState` receives the new value.